The store cart screens, adapters and search fragment talk over EventBus using bare numeric flags such as 9, 10, 1002, 40001, 60003 and 60008. Readers have to lean on comments to know what each number means, and a typo would silently break the link between a poster and its subscriber. Every cart event should be identified by a readable, shared name rather than a raw number.

Right now CartsRightSkuAdapter posts an EventEntity with flag 9 when a price is edited and 10 when a count changes. It posts from three places, and the only hint about what the codes mean is a comment saying subscribers tell them apart by the number. The same literals are repeated in CartRightSkuAdapter and ModifyShopAdapter. They are also matched in the when branches of StoreCartActivity, StoreCartsActivity and OrderSearchFragment. Because nothing ties the sender to the receiver except the matching int, a change or mistyped value on either side fails without any error.

I'll use the named constants in the project's EventFlag holder under com.evvinor.bss.sdk.event. STORE_CART_CHANGE_PRICE and STORE_CART_CHANGE_COUNT replace 9 and 10, and the other cart codes get matching names. I'm reusing one shared object rather than adding per-file constants, so senders and receivers resolve to the same definition. The constants have to keep the old numeric values, or any subscriber still using a bare number would stop matching. The one in StoreCartActivity that still uses 60008 probably needs a later look. The payloads stay the same. A test should check that price and count edits still arrive in convertPrice and convertCount.